Callers that want to open a model item's editor panel have no single way to do it. Today each one builds a panel itself, and opening an item whose panel is already open can produce a duplicate. We want one entry point that brings the existing panel for an item to the front when there is one, otherwise builds and shows a new one. It should quietly do nothing for items that have no panel.

UISupport currently offers only dialog and icon helpers, such as loading an ImageIcon from a resource path. It has nothing for showing desktop panels. The desktop reached through ApplicationEnvironment.getDesktop() can show a panel and list the open ones, and DesktopPanelRegistry can build a panel for an item type that has one. I want one showDesktopPanel(DesktopPanel) overload that just forwards to the desktop. A second overload takes a ModelItem. It scans getDesktopPanels() for a panel whose getModelItem() is the same item and reshows that panel. Only if there is none does it ask the registry to build one. When the registry returns null because the type has no panel, the method returns null rather than throwing.

I compare with identity, not equals, because a panel belongs to one particular item instance. Two items with equal names should still get separate panels. Building first and deduplicating in the desktop is an option, but it would construct a panel needlessly every time. Callers that currently construct panels directly probably still need a look, to move them onto this helper.

A test should check three things: a second call for the same item returns the already-open panel without building a new one; an item with no registered builder yields null; and a fresh item gets a newly built panel that is actually shown.